In the address picker, moving the map quickly can leave the shown address wrong. A reverse-geocode answer for an earlier pin position can arrive late and overwrite the address for the current pick. Only answers for the point that is currently selected should take effect.

Right now onRegeocodeSearched acts on whatever result arrives. When rCode is 0 and the result has a formatted address, it uses that address, and the comment there assumes selectedLatLng is still the point that was queried. When the user drags the pin several times, several queries are in flight, and their callbacks can come back out of order. A stale answer then fills in the address for a different location. The result already carries its RegeocodeQuery, and the query carries its LatLonPoint. So I can compare that point with selectedLatLng and return early on a mismatch. I prefer this to keeping a request counter or cancelling searches, because nothing else has to be tracked.

I compare the coordinates with exact double equality. That only works if the query is built directly from selectedLatLng's latitude and longitude, so I still need to check how the query is created. If the result, its query, the point, or selectedLatLng is null, I skip the check and keep the current behaviour. I do this in the order null, then query, then point, then selectedLatLng. A test should cover three cases. An out-of-order callback for an old point must leave the address alone. A matching callback must update it. A result without a query must still be processed as before.